The price-comparison text helpers are hard to read and easy to misuse. The boolean that picks between the two "first price record" messages has a one-letter name, so callers cannot tell which value means a new article and which means one already seen. The locals that hold the formatted euro amount, the percentage and the message prefix have names that describe none of these. The card composable that passes this flag also uses an unclear parameter name. The wording and behaviour must stay exactly the same, but the names should say what each value means.

Today describePriceChange takes a PriceComparison and a boolean named z. It works out an ordinal from the status, falling back to PriceStatus.FIRST when the comparison is null. Ordinal 0 returns "Primeiro registo de preço deste artigo" when z is true and "Artigo novo · primeiro registo de preço" when it is false. So true means the article is already known. Ordinal 1 asks for a price. Ordinals 2 and 3 build a saving or paying-more sentence, and ordinal 4 returns the same-price text. Anything else throws NoWhenBranchException. The second method in the class follows the same pattern with its own ordinals, and it already uses locals called prefix and sign.

The problem is naming, not logic. In the first method, strConcat holds a formatted euro amount, strFormatPercent holds a formatted percentage, and strConcat2 holds the sentence prefix. None of them is a concatenation, and "2" says nothing. The boolean z hides the one fact a caller needs. I will name the flag knownItem because true selects the "deste artigo" wording. In both methods I will use amountText and percentText, and in the first method prefix. That lines the two methods up with each other and with the existing prefix and sign.

I could also replace the ordinal checks with branches on the enum values, or invert the flag into something like isNewItem. I am doing neither. The comment says the statuses must keep ordinals 0 to 4 in this order and that any other ordinal throws. Restructuring that is a behaviour question in its own right and does not belong in a rename. Inverting the flag would flip its meaning at every call site for no gain. A plain rename keeps each branch, each string and the negation exactly where they are.

The edge cases to keep intact are these. The amount is negated only in the saving branch of the first method, and only in the "Mais barato" branch of the second. The explicit minus or plus goes into sign because formatPercent drops it. A null comparison probably falls into the first-record branch, if FIRST is ordinal 0. The fallback texts in the second method also stay as they are. The MessageFormat.concat calls keep the same argument order with the new names.

Elsewhere, PriceCard has a parameter called trialInEdProva. Its name is unclear, and it is passed to PriceHints.describeFirstPrice in two places. I will rename it to knownItem and update both uses so the meaning reads the same from the card down to the text. PriceHints is probably the same text logic or a wrapper around it, but I still need to check that. I also need to look for callers of PriceCard that pass this argument by name, since those would break.

A test should pin the behaviour the renames must not touch. Both first-record strings must map to the right value of the flag. The saving sentence must show the negated difference, and the paying-more sentence the plain one, each followed by the percentage in brackets and "por unidade". The second method must produce "Mais barato" and "Mais caro" with the correct sign before the percentage. Unknown ordinals in the first method must still throw NoWhenBranchException.